When a user taps one template in the template list and then quickly taps another, the dependency checks for the first template can still be running. Their results then land on the dialog meant for the second one. Requirements from the wrong template can show up in the dependency list, and the attach button can be switched on for a template that doesn't meet its requirements. Only the most recently tapped template's check should affect the dialog's dependencies and the attach button. That way what the user sees always matches the current selection.

Today onItemClick clears dialog.templateDependencies, disables attach, and then runDependencyCheck starts asynchronous streams. One stream maps over getTechnologies() and adds a TechLevelDependency for every technology below the template's required level. A resource subscriber adds resource requirements in onNext. onCompleted enables attach if the list is empty. None of these callbacks knows whether the selection has moved on. A slow check from an earlier tap can therefore add entries to a list that was cleared for a newer tap, or enable attach after the newer check has disabled it. The tech map also runs on whatever thread emits, yet it mutates a list the UI reads.

I'll keep a counter on the listener that is bumped on every click before the clear and disable. runDependencyCheck captures the counter's value when it starts. The tech mapping, resource onNext and onCompleted all compare that captured value with the current one and do nothing when they differ. I'm choosing a counter over unsubscribing the previous subscriptions because several streams are involved and the listener doesn't keep handles to them. A comparison is cheap and covers every path. Adding observeOn(Gos.main) before the map means the counter check and the list mutation run on the main thread, in order with clicks. That ordering is what makes the comparison meaningful. It still needs a look whether the resource stream is also delivered on main. The blueprint adapter has the same race and gets a similar guard against adapter.getSelected().

In a stale check the map must still return true so count() completes. Only the side effects are suppressed. A test should tap A, then tap B before A's streams finish, and let A's streams emit afterwards. It should then assert that only B's dependencies are in the list, and that attach is enabled only if B has none.